Several UI test classes each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted apart. Some skip hidden views and some do not. Some climb to the clickable parent while others leave that to the caller with a hand-written loop. The tests should share one consistent way to locate a shown text and click what holds it, so click-through steps behave the same everywhere.

In StartExampleCoWatch, a private withText recursively matches any TextView by text without checking isShown. The caller then walks up parents in a while loop until it finds hasOnClickListeners. That loop casts parent to View without a null check, so it can crash if no ancestor takes clicks. WatchTabTest does the same dance. StartExamplePushes checks isShown and uses generateSequence. CloudTabTest and StartExampleVideoMessages already fold the climb into the helper and fall back to the found view. I'm promoting that last form to a single top-level View.viewWithText extension in com.calrolin.ui and deleting the private copies. Centralising the climb is preferable to keeping per-caller loops.

Here that means importing nothing extra, since the test sits in the same package. item becomes a val, the ViewGroup import goes, and the while loop disappears. One behaviour change follows: hidden views no longer match, so the co-watch title must be shown before waitFor succeeds. That is probably fine because waitFor retries. In StartExamplePushes, asserting hasOnClickListeners before clicking keeps a failure explicit when the fallback returns a non-clickable view. The tests should still open the same details screens.